The smooth-track gimbal setters for pitch and yaw (speed, deadband, acceleration, controller smoothing factor and controller speed coefficient) misbehave when the gimbal is in a state where parameters cannot be changed. They report CANNOT_SET_PARAMETERS_IN_THIS_STATE to the caller but still send the write, so the gimbal may change anyway and the same callback can fire a second time with a conflicting result. When the state check fails and a callback is supplied, the caller should get exactly one failure and no write should be sent. The comments describing this behaviour should match.

Each of the ten setters in GimbalSmoothTrackSettings does the same thing. It checks `!canChangeParameters() && callback != null`, calls `callback.onFailure(DJIGimbalError.CANNOT_SET_PARAMETERS_IN_THIS_STATE)` inside that branch, and then falls through to `setAdvancedParam(value, AdvancedParam.X, callback)`. Nothing stops the flow after the failure is reported. So in a state where parameters must not change, the request still goes out, and the same callback is passed along with it. The existing comment on the pitch speed setter says this outright: the callback may be called again afterward.

For a caller, that is a broken contract. Getting onFailure and then possibly onSuccess for the same request is contradictory. Any caller that disables UI, retries or shows an error on failure will act on a result that is later overturned. Worse, the write the guard was meant to block may still be applied on the gimbal. The failure report is only useful if it means the operation did not happen.

The fix is to leave the setter right after reporting the failure, with a `return` inside the guard in every one of the ten setters. The code offers other shapes. I could wrap the `setAdvancedParam` call in an else, or move the check into a shared helper that both the state check and the send go through. An early return is the smallest change. It keeps every method readable in the same check-then-send form, and it doesn't touch `setAdvancedParam` or anything in GimbalAbstraction, whose other callers I haven't reviewed for this behaviour. The setters are nearly identical, so I'll make the same edit in each rather than refactor them in this change. That keeps the change easy to check against all ten parameters: SMOOTH_TRACK_PITCH/YAW_SPEED, DEADBAND and ACCEL, plus CONTROLLER_PITCH/YAW_SMOOTH and CONTROLLER_PITCH/YAW_SPEED.

One edge case remains. The guard also requires `callback != null`, so with a null callback the state check is skipped and the write is still sent, as the existing comment on the pitch setter notes. My change does not alter that path. It only affects the branch where a callback exists and the state check fails. Whether a null-callback call should also be blocked in this state is a separate question that still needs a look. It would change behaviour for callers who pass null on purpose. The value itself still goes through unchanged with no range check, which this change does not touch either.

The comments need updating along with the code. The pitch speed comment should say the request is not sent after the failure, and the yaw speed comment, which points back to the pitch pattern, should say the same. The other comments, about deadband, acceleration and the CONTROLLER_* parameters, describe which parameter is used and the shared check order, and those still hold.

A test should put the object in a state where `canChangeParameters()` returns false, call each of the ten setters with a mock callback, and check three things: onFailure is called exactly once with CANNOT_SET_PARAMETERS_IN_THIS_STATE, no other callback method is called, and `setAdvancedParam` (or whatever it sends through) is never invoked. A matching test with `canChangeParameters()` returning true should confirm each setter still sends its own AdvancedParam with the given value and callback, so the early return doesn't break the normal path or mix up which parameter each setter writes.